Some callers of StatusTagCompletionHelper.generateCompletionJSON have no change-log info to pass, but the method declares changeLogInfo as never null. The declared contract should allow null, so those callers can pass nothing without annotation warnings or fake empty maps.

Right now generateCompletionJSON marks statusTag, subType and changeLogInfo as @NonNull. The Javadoc already warns that the method itself can return null if any put throws JSONException. For changeLogInfo, though, the @NonNull is stronger than what callers need. Some completion paths simply have no change-log data, and Kotlin callers in particular are blocked or warned when they try to pass null. I could make those callers build an empty HashMap instead. That hides the real state, though, and might write an empty change-log entry into the completion JSON. So I'll mark only changeLogInfo as @Nullable, which needs an androidx.annotation.Nullable import. statusTag and subType stay @NonNull.

The risk is in the method body. I still need to look at every place changeLogInfo is read and make sure a null map is either skipped or put in a way that cannot throw an NPE. I also need to confirm that existing callers that pass a map behave exactly as before. A test should call the method with a null map and check that it returns a JSON object rather than crashing. It should also pin down whether any change-log key is present in that case.